When the notification-settings check gets a 200 response whose body is not valid JSON, or parses to null, the app throws inside the HTTP callback. The caller never learns the state. A non-200 response is also left open. Malformed or failed replies should report "off" (false), and responses should be released.

In NotifySettingApi's onResponse, a 200 reply is read into a string and passed straight to new Gson().fromJson(...). Then getCode() is called on the result. If the body is malformed, Gson throws, and the exception escapes the callback. If the body is empty, fromJson probably returns null and getCode() throws a NullPointerException. In both cases callNotifyState is never called, so the caller waits forever.

I'll parse into a local WowHttpResult inside a try that catches JsonParseException. Gson's syntax and type errors derive from it, so one catch covers both. Then I'll treat a null result the same as a non-"000000" code, which sends false. Catching broadly around the callback would also hide failures from the callback itself, so I'm not doing that. On the non-200 path the body is never consumed, so I'll close the response before reporting false; the 200 path already consumes it through string(). Tests should cover a garbage body, an empty body, a valid "000000" body, and a non-200 status.